The posts DAO still speaks in terms of the old `Post` model. Meanwhile the screens that show and relate articles, such as the detail view and the related-posts strip, now work with `WpPost`. Code that reads cached posts has to convert between the two types, and the DAO has no way to remove a single stored post. Its one single-item write inserts. Cached posts should be read, listed, bulk-inserted and removed one at a time as `WpPost`, with lookup by id called `getById`. The caching layer then matches the model the rest of the app uses.

Today `PostDaoImpl` imports `com.velvotia.news.models.post.Post` and builds that type from the `posts` table. `findById` runs "SELECT * FROM posts where posts.id = ?" and reads only the first row. It returns null when nothing matches, not an empty object. `getAll` sizes an `ArrayList` from the cursor's row count, so an empty table gives an empty list. Both map the `tag` column into the summary field. There are two write paths. `insertAll` goes through `__arrayInsertionAdapterOfPost`, and `insert(Post)` goes through a `PostInsertionAdapter` stored in `__insertionAdapterOfPost`. Each runs inside a begin/try/end transaction on `__db`.

What is missing is a match with the model the UI now consumes. `DetailActivity` binds a `WpPost`, and the new related-posts fragment keeps a `List<WpPost>`, so the DAO's `Post` return values don't fit. I retype every method and local to `WpPost` from `com.velvotia.news.post`: `getById`, `getAll`, `insertAll` and the single-item method. Then `WpPost` is built and filled from the cursor exactly as `Post` was. The column reads and setters stay the same, so `WpPost` probably needs the same setters, including one for the `tag`-backed summary. That still needs a check. I also rename `findById` to `getById`, and the `PostDao` interface must change to match.

The single-item operation becomes `delete(WpPost)`. In the constructor I bind `__insertionAdapterOfPost` to a new `PostDeletionAdapter` instead of `PostInsertionAdapter`, so the adapter now does a delete. I reword the constructor comment to speak of "both adapters", because one of them no longer inserts. I reuse the existing field and transaction wrapper rather than add a third adapter. That keeps the constructor shape the same, but two things need a look. First, whether the field's type `b_2` accepts a deletion adapter. Second, whether the call made in `delete`'s body is one the deletion adapter actually offers. The field's name no longer describes what it holds, so renaming it would be sensible.

Other code moves with this. `NotificationDaoImpl` is being retyped to `CategoryItem` in the same sweep. Any callers of `findById` or the old `insert(Post)` need updating. If something still relied on inserting one post, it will have to use `insertAll` with a single argument. The old `Post` import goes away, and I should check that nothing else in this DAO still refers to it.

A test should pin down the following. `getById` returns null for a missing id and a filled `WpPost`, with summary taken from `tag`, for a present one. `getAll` returns an empty list, not null, on an empty table. `insertAll` followed by `getAll` yields the inserted rows. `delete` on a stored post makes `getById` return null afterward and leaves the other rows in place.